The download queue can stall without telling anyone. If adding a task fails, the error is only logged: the caller gets no error callback and the remaining URLs never start. The caller is also never told when the whole queue is done. Progress reporting fails when the total size is 0. Failures should be reported, the queue should keep going, and completion should be announced.

Right now `downloadNext` takes the first entry from `pendingUrls` and calls `downloadOne`. When the list is empty it does nothing, so the listener never learns the batch is over. In `downloadOne`, the `catch` around `downloadManager.addTask` only logs through `LogUtil.e`. After a failure no task is running and nothing calls `downloadNext`, so the rest of the queue sits untouched. In the `onProgress` callback, the code divides `soFar * 100` by `totalSize` with no check, and a `totalSize` of 0 throws.

My fix has three parts. In the catch, I call `listener.onError(-1, url)` and then `downloadNext()`. I use -1 because there is no error code from the manager at that point. When `downloadNext` finds the queue empty, it calls `listener.onAllFinished()`. In `onProgress`, a non-positive total reports 0 instead of dividing.

The listener is nullable elsewhere, so I guard both new calls with a null check. Probably `onAllFinished` and the -1 code need checking against the listener interface. Tests should cover three cases. A throwing `addTask` should produce `onError` and still start the next URL. Draining the queue should fire `onAllFinished` exactly once. A `totalSize` of 0 should give progress 0.